The Discipline object that hangs off each UserDiscipline is exposed under the field name "extras". The name hides what the field holds and makes call sites hard to read. Rename it so it plainly says it is the user's discipline, and keep its behaviour unchanged.

Today UserDiscipline carries a public field named extras. It starts as an empty Discipline so it is never null, and toValues does not write it. In UserQuery, each cursor row fills a UserDiscipline. Then the local disciplineExtras, taken from userDiscipline.extras, gets the disciplineId copied over along with name and special read from the cursor. SessionStore collects these objects for its admin-filtered and full discipline lists, and GamesContentProviderTest reads read.extras.name and read.extras.special. The word "extras" suggests optional leftover data when it is really the joined Discipline record, which is the whole problem.

I'll rename the field to discipline. In UserQuery I'll rename the local to discipline too so the assignments read naturally. The cursor field order and the increments of field stay exactly as they are. Every reader must follow: both SessionStore loops and the test assertions. Other references probably exist elsewhere and need a project-wide search. The existing test already pins the behaviour. After the rename it should still see "Medical" and special true through the new name.